The request classes, including UpdateHeadpicRequest, declare jsonString (initialised to "") and gson at the top of the try block, and assign them later. Those early declarations and the dummy initial value add clutter. Each variable should be declared where it is first assigned, with behaviour unchanged.

In updateHeadpic, jsonString is set to an empty string and gson is left unassigned near the top of the try block. Nothing reads either one until jsonString receives the result of RequestHelper.CallSoap and gson is created inside the TextUtils.isEmpty check. The empty-string initialiser is never observed. The early declarations only widen scope and make a reader wonder whether the default matters. I'll declare jsonString at the CallSoap call and gson inside the if block. That narrows scope and makes a stray later use a compile error. The SOAP properties, the URL_TYPE_LOGIN argument, the log calls and the null return on exception stay as they are.

The same pattern shows up in ReportInfoRequest, UpdateVolunteerRequest, TrainTextRequest, TrainVedioRequest and SetExamPassRequest, so I'll apply it there too for consistency. No test needs to change. The methods should still return the parsed model for non-empty responses and null otherwise.